In the quiz, if I switch the direction to reverse while a target-first question is on screen and then turn on phonetics, the correct option does not switch to its phonetic form like the other options do. Every option should show its own phrase's phonetics.

Today the correct option gets its ContentItem tag only in the non-from_target branch. When from_target is set, it shows currentItem's local text and gets no tag. A comment claims switchTranscription is never reached in that mode. That stopped being true once the direction dialog could change the current question's options, probably through the reverse choice. After such a switch, switchTranscription walks the options by tag, finds nothing on the correct one, and leaves it in the wrong script while the distractors update.

I could add a null check in switchTranscription, but the cleaner fix is to tag the correct option with currentItem in both directions, as the distractors presumably are. I'll update the comment to say why. The quiz test that collects option tags currently removes null to excuse the untagged correct option. That allowance has to go, so it will insist on four distinct phrases. I'll also add a test that picks reverse during a target-first question, enables phonetics, and checks that every option's text equals its tag's getTargetPhonetic for main_cat.